Logging calls across the SDK's login, registration and guest-binding screens pass bare integers such as 0, 2 and 3 as the log level. A reader can't tell which number means error, debug or verbose without opening the logger. That makes severities easy to get wrong and hard to review. Every log call should state its severity by name, and each message should keep the same severity it has today. The goal is call sites that read clearly and are checked by the compiler. Logging behaviour should not change.

Right now every call in GuestBindingActivity goes through mLogger.showLog with an int first argument. Method-entry and click traces use 3: "callWecanRegisterApi method", "checkAccountValid method", "Click bind", "Click member", "Click question icon", "showAlertMessage method" and "startBinding method". The bind success message and the touch-event traces use 2: "Action event", ACTION_DOWN, ACTION_UP and DEFAULT. The failure paths use 0: the null info data case and the "Call Wecan bind fail" message. None of these numbers explains itself. Someone reading the onFail branch has to trust that 0 means error.

The same pattern shows up in AccountRegisterFragment, AccountLoginFragment and GuestLoginPromptActivity. So I'm replacing the int with a named level on the logger itself, Logger.LogLevel. The call sites will read VERBOSE, DEBUG and ERROR. An enum-style type lets the compiler reject arbitrary ints. Static int constants would only rename the numbers and would still accept any int.

The mapping has to keep today's severities. From how the calls are used, 3 is the chattiest tier, 2 is routine diagnostics and 0 is failures. So 3 becomes VERBOSE, 2 becomes DEBUG and 0 becomes ERROR. I need to check that against the logger's own threshold logic before I trust it. If showLog compares the int with something like "level <= configured", the new type has to keep that ordering. Otherwise the filtering would quietly let through, or hide, a different set of messages. The logger's levels probably include others, such as 1 for a warning or info tier. Those should get names too, even though this file doesn't use them.

This file needs no other changes. The callback flow, the loadingDialog dismissal, the ErrorInfo construction and the early return on null info data all stay as they are. Only the first argument of each log call changes. The message strings stay byte-identical, so anything that greps logs keeps working. One thing to confirm is that Logger is already imported here, or sits in the same package, because the new calls name Logger.LogLevel directly.

Other files have to move together. If showLog's parameter type changes, every remaining int call site in the project stops compiling. That is the point, because it forces a complete sweep. I also have to decide whether to keep a deprecated int overload for external callers of the SDK's logger. If the logger is internal, dropping the int form is cleaner. I'll check where else it's referenced before deciding.

A test should cover the mapping, not the screens. For each named level, the logger should emit or suppress exactly what the matching int did under each configured threshold. ERROR messages should still appear at the quietest setting that showed level 0. VERBOSE should appear only where level 3 did. A compile-level check is also worth having: the build itself proves no int callers remain.